Several Robolectric test classes (LinkCardJobsTest, PosRulesTest, PosJobsTest, PrintBarcodeJobsTest, and the sales test host) each log in against the test backend by hand and save the token themselves. Signing in for a test should be one shared step, so the suites stay consistent and any change to login only needs one edit.

Right now the `open` helper in LinkCardJobsTest runs `ViewUtils.api.login(LoginRequest("cashier@greenvalley.test", "cashier123"))` inside `runBlocking`. It unwraps `body()!!.data!!.token` and then writes that token into `TestBackend.prefs()` under "token". PosRulesTest, PosJobsTest and PrintBarcodeJobsTest do the same in their `@Before` methods. SalesTestHost does it as the manager and also stores "store_name" in the same edit. Five copies of the same login plumbing will drift apart sooner or later.

I'm putting a `signIn(email, password)` helper on `TestBackend`, since that object already starts the stub server and exposes the prefs. It defaults to the cashier credentials and returns the `LoginData`, so a caller can read more than the token if it ever needs to. SalesTestHost passes the manager credentials and keeps its "store_name" write as its own commit. With that in place the `LoginRequest` import can go from every caller, and in most of them the `ViewUtils` and `runBlocking` imports too. I still need to check whether LinkCardJobsTest and PosRulesTest use `runBlocking` anywhere else before I drop it there. The tests themselves should not change what they assert; they only need to keep passing with the token stored the same way.